In the edit-zone screen, the handlers that finish and submit a zone edit take their zone name as a parameter called `str`. That name says nothing about what the value is, and it makes the save flow harder to follow: the name is validated, set on the geofence model and passed to the edit API call. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now `done(String str)` reads the geofence from the pin-tip screen point via `Utilities.markLocationForZone`, but only when `drawCustomMarker` is non-null, and then calls `setName(str)`. `add(String str)` runs its checks in order: `currentLocation` null shows the no-location snackbar, a blank `str.trim()` shows the enter-name snackbar, and otherwise it hides the keyboard and goes to a confirm step. Inside that step it calls `done(str)` and then `viewModel.editZone` with `str` as the name argument. The value is the zone name the user typed, and `str` hides that.

I'm renaming the parameter to `zoneName` in both methods and replacing every use: the `setName` call, the blank check, the `done` call inside the confirm callback, and the argument to `editZone`. It's a pure rename with no logic change. I'm not changing the method names `done` and `add`, because other code may call them, and whatever calls them needs a look before anyone touches them. A rename of a parameter doesn't affect callers.

On edge cases, `zoneName` has to be effectively final for the anonymous callback to capture it, just as `str` was, so nothing changes there. No other identifier in these methods is called `zoneName`, so there's no shadowing. A test should confirm that nothing changed in behaviour. An empty or whitespace name should still show the enter-name snackbar. A null location should still show the location error first. A confirmed save should call `editZone` with the typed name and the truncated radius and zoom strings.